The two query helpers in DatabaseOperator that read from the recentcontact table leave their Cursor open after they finish. This happens on both the normal path and the exception path. Over time, with frequent lookups, the unclosed cursors hold database resources and can trigger leak warnings or failures. Both methods should always release their cursor when they return. Their return values and error handling should stay the same.

Both methods, the one that builds an ArrayList of UserProfile and the one that fills a single UserProfile by guestuserid, declare the Cursor inside the try block as the result of db.query on "recentcontact". The surrounding catch only calls printStackTrace. I can't see a close in these lines, and I need to check the elided loop bodies to confirm none exists there. Even if one does, it would be skipped on an exception, because the catch swallows it and falls through to return. So the cursor can stay open, and on Android that probably shows up as "cursor finalized without prior close" warnings and, under load, as exhausted cursor windows.

I'm moving the Cursor declaration above the try, initialised to null, so a finally block can reach it and close it when it's non-null. The null check covers openReadableDatabase or query throwing before any cursor exists. I'm not switching to try-with-resources, because that would change the method shape more than needed, and I'm not closing inside the catch, because that misses the success path. If the loop bodies already call close, I should remove that call so the finally is the single place that closes. The documented behaviour stays intact: null for no match and partial results on an exception. Tests should confirm the cursor gets closed after a normal read, after an exception thrown mid-iteration, and that a null query result doesn't cause an error. Other query methods in this class probably need the same treatment.